Two logging problems need fixing. StrictMode VM violations are logged with only the violation's cause, which is often null, so the stack trace showing where the violation happened is lost. The file-append path in the log writer can also leak its output stream if the write throws. I want the full violation logged, and the stream closed on every path.

In the StrictMode setup, the OnVmViolationListener passes violation.getCause() to SIGNificantLog.e. A Violation is itself a Throwable, and its own stack trace is what points at the offending code. Its cause is usually null, so the log entry ends up as a bare message. Passing the violation itself keeps the message and adds the stack trace that matters. It also keeps any cause chain, because the cause is printed as part of the throwable.

In the file writer, a FileOutputStream is opened in append mode and closed only after write returns. If write throws an IOException, the outer catch prints the stack trace but the stream stays open and the file handle leaks until finalization. I am wrapping the write in try/finally so close always runs. If close throws, that IOException still reaches the same catch. I am not switching to try-with-resources because it may be above the project's Java level, and that still needs a check. A test should confirm that the violation's stack trace appears in the log, and that a failing write still closes the stream.